TasksContainerFragment no longer compiles against the shared libraries it uses. Several of them have been reorganised: packages moved, a colour-parsing helper changed shape, the binding base class changed how a subclass supplies its inflater, the screen-name and analytics calls were renamed, and the click-subscription helper's lambda parameter got a new name. The fragment still uses the old names and signatures, so the build fails. The test screens need to build again and keep working as before: the same tinting, the same toolbar, the same back navigation and the same screen-view reporting.

Today the fragment extends BaseBindingFragment and supplies its view binding through an overridden getBindingInflater function. It tints the outer task image using ColorParser.parseColor with the subject's bgFigureColor and R.color.colorPrimary as the fallback. When the screen is shown, it builds a screen name through AppComponentHolder.appComponent.screenNameFormatter().format and sends it to each analytics system with sendScreenView. It wires the question-list button through subscribeClicks(onClickAction = ...).

The supporting code has moved under it. The base class now expects a bindingInflater property typed as (LayoutInflater, ViewGroup?, Boolean) -> binding, not a function. ColorParser is gone and a top-level parseColorResource is used instead. That function needs resources passed explicitly, which fragments have. The formatter is now screenNameResolver().fillPlaceholders, and the analytics method is reportScreenView. subscribeClicks lives in app.util2 and names its lambda parameter block. The sibling fragments (subject container, trainer, training) are being updated the same way, so I am following the same pattern here instead of adding adapters or shims.

TasksContainerView has been renamed, and its new type is app.ui.task.TaskView. A type alias, or renaming the interface in the class header, would work too, but an import alias keeps the `TasksContainerView` supertype in the class declaration readable and matches how the training fragment aliases its renamed imports. AppComponentHolder now comes from holder, and setImageTint now comes from app.view. I need the LayoutInflater and ViewGroup imports because the property type is explicit. I could leave the type to inference from the function reference. But inflate is overloaded, so the explicit type avoids ambiguity, and the subject container fragment does the same.

Behaviour should not change. The analytics loop still iterates h_2.a and still reports only when the context and activity are non-null and the activity is not finishing. Only the method names change, and the screen name still comes from getScreenName() and getFirebaseScreenNamePlaceholders(). The fallback colour is still colorPrimary. Passing resources is fine because this runs after the view exists and the fragment is attached. The click still pops the activity's back stack. I should confirm that fillPlaceholders treats placeholders the same way format did, since I am relying on the rename being purely cosmetic.

For verification, the main check is that the module compiles together with the other migrated fragments. Beyond that, a test should pin down three things. The tint applied to taskImageOuter should match the subject's bgFigureColor, or colorPrimary when that is unparsable. Opening the screen should report exactly one screen view with the resolved name per analytics system while the activity is alive. Tapping the question list should pop the back stack.